When the APK update download fails, either because the network request errors or because writing or installing the file throws, the progress dialog stays on screen and the user is told nothing. The dialog should close and a "failed" message should appear.

DownloadCallback implements the OkHttp Callback. Its onFailure body is empty, so a network error leaves the ProgressDialog spinning with no way out. In onResponse, the catch block around streaming the body into apkFile and calling AppUtils.installApk only prints the stack trace. That also leaves the dialog up. It can leave a partial APK on disk, which a later attempt might pick up. I want both failure paths to behave the same way: dismiss progressDialog, tell the user, and in the response path delete apkFile.

Callbacks run on OkHttp's background thread, so I post the toast with activity.runOnUiThread using the existing showToastById and R.string.failed. That means importing the app's R class. I dismiss the dialog directly, the way the existing code probably already does on success, though it is worth confirming that is fine off the main thread. apkFile.delete() may run before the streams close in finally, so the delete could fail on some platforms. I should check that. Tests should cover a failed request and an exception while writing: the dialog is dismissed, a toast is shown, and no file is left behind.